When the image server answers with an error, such as a 404, the image manager should not keep that reply as if it were the image. Today a failed fetch seems to leave the error page behind, so asking again for the same image with the same date reads that back instead of fetching the real image. Image addresses that carry a query string, like a size choice, should also reach the server with that query intact. Without this, one bad reply can blank an image until its date changes.

I suspect ImageManager writes whatever body comes back into its local copy, keyed by the image and its date, without checking the status first. On a 404 the "{}" body is stored. The date still matches on the next call, so the manager reads the stored bytes back and never asks the server again. Nothing decodes from them, so the view stays empty. I also suspect the query part of the address gets lost or mangled, probably when the local name is built from the URL or when the request goes out. That part still needs a look in the fetch path.

The fix I want is to treat only a successful reply as an image worth keeping. An error reply leaves the view without a drawable and stores nothing, so the next call with the same date goes back to the server. I prefer this to clearing stored files afterwards or changing the date check. The date comparison is fine as it is. The real fault is keeping bytes that were never an image. Separately, the query string has to survive into the actual request.

The test routes the image so the first request gets a 404 and later ones get deal.png. A first load with date 2024-05-01 should settle with a null drawable. A second load with the same date should end with a drawable, which proves a real fetch happened. A third load through a manager built with "?size=small" should produce a third request whose size parameter is "small".